The videos view model does not build, so the video widgets cannot load anything. It writes to its UI state and start index, and cancels its running jobs, through calls that do not exist on those types. It reads the wrong field of a successful load result and imports its coroutine helper from the wrong package. The view model should compile and do its job. A reload caches the widget's videos, and a failed load shows "Failed to load videos". A change to this widget reloads it and sets its start index, and clearing stops all work.

In `VideosViewModel`, `startIndex` and `uiState` come from `BaseViewModel` as `MutableStateFlow`s, but the code calls `k(...)` on them. That is not a member of `MutableStateFlow`, so the plain way to publish is to assign `.value`. The four jobs (`jobA`, `startJob`, `reloadJob`, `observeJob`) are coroutine `Job`s, and the code calls `b(null)` on them. The real call is `cancel(null)`, which passes no cause and does nothing on a job that has already finished. `safeViewModelScopeIO` is imported from `extensions`. It probably lives in `app.viewmodel` now, and I need to confirm that. `V_2.h(repository.indexById)` is another unclear name. I am not touching it here, but it still needs a look to make sure it resolves.

For the success branch, the code reads `videos.value` after the `is ApiSuccess` check. The payload is probably named `data`, and I should confirm this against `ApiSuccess`. The value goes into `updateVideoPaginationParams`, which takes `Any` and casts it to `VideosResponse`. Reading the wrong field would either fail to compile or hand the cast something else. I could add small extensions named `k` and `b` to make the old calls compile, but that would keep meaningless names in the view model. It is better to call the real APIs directly.

A test should check four things. First, after `reload()` the widget's videos and a total of 1 land in `VideosSource` under `cacheKey()`, from a single by-ids request. Second, with no videos service set up, `uiState` becomes `Error` with the message "Failed to load videos". Third, an id emitted on `changedIds` for another widget is ignored, while the widget's own id triggers exactly one reload. Fourth, `indexById` sets `startIndex` for the widget's id, and `clear()` cancels the jobs.